Exadata farm migration fails with a NullPointerException when a cluster has no si servers recorded in the supporting data. Migration should skip that cluster's si-server handling and continue instead of aborting, so clusters without si servers can still be migrated.

In ExadataFarmMigrationUtil, two loops iterate directly over si-server maps. The first walks clusterSiServers.entrySet() to find an agent URL for the first si server the loop reaches. The second, for each cluster1 key, fetches supportingData.getClusterSiServersMap().get(cluster1) and adds every key to siServersList. When a cluster has no entry, get returns null, and calling entrySet() on it throws. The first loop probably fails the same way when clusterSiServers comes back null for a cluster.

The smallest fix is a null check in front of each loop, so a missing map behaves like an empty one. siServerAgentUrl then stays null and siServersList gets nothing for that cluster. I could instead make the supporting data always hold empty maps, but that means changing how the map is filled, and other callers may rely on it. Code later on needs a look to confirm it already copes with a null siServerAgentUrl and an empty siServersList. A test should migrate a cluster that has no si-server entry and check that it finishes without an exception.